The periodic-refresh test in BackgroundWorkTest expects exactly two events overall, and all of them for TRIP-ABC123. Once the fake server returns events for other trips, or extra events, it breaks even though the refresh works. The check should count only TRIP-ABC123's events and confirm that the server's delay for that trip comes through.

Today the test waits until `dataManager.fetchEvents()` holds exactly two entries, then asserts that the set of their trip IDs is just "TRIP-ABC123". That pins the global event count. Other trips that the same signed-in traveler now gets, such as the TRIP-LMN456 that the new survey test relies on, would probably add events and stall `waitFor` or fail the assertion. It also proves little about content: any two events for that trip would pass.

My fix is to filter the fetched events to `tripId == "TRIP-ABC123"` and wait for exactly two of those. The server's story is that the trip was added and then its flight was delayed. So I map the events' non-null statuses into a set, drop `SegmentStatus.UNKNOWN`, and expect `{DELAYED}`. I exclude UNKNOWN rather than asserting it because the "added" event probably carries no status or an unknown one, and I don't want to pin that detail. I still keep the size of two, so duplicate or missing events fail. The test needs the `SegmentStatus` import, and the messages wait stays unchanged.